The view lookups in BoosterActivity's onCreate, and in the same way across the app's other screens, adapters and custom views, are cluttered with explicit casts on every findViewById result. These casts are redundant, since the platform infers the view type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now onCreate calls ButterKnife.bind and then assigns pingModeLogo, packetIcon, safeIcon, warningIcon and pingingIcon by casting each findViewById result to StatusImage. It assigns scanButton by casting to MainButton. With the current support library and compile SDK, findViewById is generic and returns the target type, so each cast is redundant and the IDE flags it. I'll drop the casts and let inference pick the field type. If a layout ID ever points at the wrong view class, it still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour doesn't move. I'm keeping the ordering relative to ButterKnife.bind, the setTint calls and setMode exactly as they are, because the comment depends on bind running before the state methods.

The same cleanup goes elsewhere. CardViewHolder's fields, StatusImage's clickableLayout and the setImageTintList argument, Instructions' setMediaView and bannerLayout all lose their casts. The Object casts on the s.a calls in Instructions and SettingsGeneral go too. Imports that are left unused, ImageView and MediaView, get removed. Inference only works where the target type is unambiguous, so I should check that each call still resolves to the same overload. No new test is needed. The existing screens should inflate and tint as before.